Two kinds of patient custom message are not covered by any test. The first is an inquiry sheet that has no marriage field. It should still appear in the chat as an inquiry-sheet card showing the patient's sex, age and chief complaint. The second is a custom message whose extension is plain text rather than JSON. It should still update the conversation list, and the patient's chat should still open and show his next message. Tests should pin down both behaviours so that lenient parsing of these messages does not regress.

The chat test class already opens chats, reads list rows through its `rows` helper and waits with `AppHost.waitFor`. What it lacks is a way to inject a custom message from the patient. I'll add a small helper that encodes a string as UTF-8 and passes it as both data and extension to `createCustomMessage`. The helper then delivers the result as incoming from the patient id `20000001`, which is the sender the other tests use. Using the same bytes for both fields means the test doesn't depend on which field the rendering code reads.

For J12 I'll send an `InquirySheet` JSON with every field except marriage, then wait until a row contains "主诉:头晕一周" and assert there is also a row with "男 46岁". Leaving marriage out is the edge case: if the parser treats it as required, the card won't render and the wait will fail. For J11 I'll start from the conversation list with the known last message showing, then send the text "请尽快回复" as a non-JSON extension. I'll wait for the old preview to disappear, which proves the list accepted the new message and didn't choke on it. Finally I'll open the chat and expect the follow-up message "医生您好，在吗？". The list label for such a message is left unasserted, because the expected rendering still needs a look.